On a database upgrade, the state, district and block lookup tables get a second copy of every seeded row. The drop-downs then list each place twice, while the saved user/machine data has to keep surviving the upgrade. Separately, the store methods that read these tables leave their cursors open, which wastes resources over repeated lookups. Both problems should be fixed.

The upgrade path in SqlDatabaseHelper drops only CropTable and then calls onCreate again. Because the tables are created with CREATE TABLE IF NOT EXISTS, StateTable, DistrictTable and BlockTable keep their old rows and the seed inserts append a duplicate set. I am dropping those three lookup tables before onCreate so each ends up with one seeded copy. Userdata and LoginTable are not dropped, so their rows survive. Dropping everything would be simpler, but it would lose user data. In SecurityClass, every query method (BLEPassword, the district/state/block list getters, and the delete helpers that return an int read from CheckCursor) returns without closing its cursor. I'm closing each one just before its return, after the loop has read the rows.

A test should put a machine row in, run onUpgrade from 1 to 2, and then check three things: the states list size stays 29, the block list for "Durg" is exactly "Select Block", "Dhamdha", "Durg", "Patan" with no duplicates, and getMachine still returns one entry. The existing lookup tests then confirm that closing the cursors does not change any returned value.